The map module works, but a few spots are hard to read. The helper that checks whether an app is installed has an unclear name. The biking route search keeps a redundant second reference to the same search object just so the callback can use it. In the helper that sends events from the root layout, the names are backwards: the incoming payload is called `event` and the wrapper that is actually sent is called `params2`. I'd like these cleaned up so the code says what it does, with no change in behaviour.

There are three readability problems and none of them is a bug. The installed-app check is a private method called `isInstallByread`. It asks the package manager for package info and returns true if that succeeds. The Amap launch path calls it with "com.autonavi.minimap" and starts the intent only when it returns true. The name is unclear and hides what the method is for. Since it is private, renaming it to `isInstalled` only affects call sites in this class. I still need to search the class for every use, not just the Amap one.

In the route planning code, `mSearch` is declared as a plain local. It is then copied into `finalMSearch` so the anonymous `OnGetRoutePlanResultListener` can capture it. The listener calls `destroy()` on that copy in two places: once on the ambiguous-address early return, and once at the end of the biking result. `mSearch` is only assigned at its declaration, so I can declare it `final` and drop the alias. That is better than keeping the alias, because the listener then refers to the same name as the surrounding code. Before removing the alias, I should check that nothing later in the block reassigns `mSearch`, or the `final` would not compile. Both `destroy()` calls must keep running on the same object on both paths, and the ambiguous-address path must still return after destroying.

In `sendRLEvent`, the parameter holding the payload is called `event`, while the map actually dispatched as "topChange" is `params2`, holding "params" and "type". I'll rename the parameter to `params` and the wrapper to `event`. The names then match the keys and what `receiveEvent` gets. Callers pass arguments by position, so the parameter rename doesn't touch them. The keys "params" and "type", the event name "topChange", the view id, and the cast to `ReactContext` all stay exactly the same, so the JS side sees no difference.

Nothing else should need to change. Because behaviour is meant to be identical, a test should pin down the outward effects. When the installed check reports the package as present, the Amap intent is started, and otherwise only the toast is shown. A biking search destroys its search object on both the ambiguous and the normal path. A root-layout event arrives in JS as "topChange" with the same `type` and `params` fields as before.